The download utility class no longer builds against the current downloader library. It still refers to monitor, settings, feature-flag, chunk-store and segment APIs under names and packages that have since changed. It also imports a formatter type from an unrelated package and uses it in an `instanceof` test while mapping I/O failures to error code 1067. I want the class to compile against today's APIs and keep its behaviour: the same error-code mapping, partial-content checks, progress and offset figures, and rebuilding of the chunk hierarchy. Every download path goes through this class, so nothing works until it builds.

Right now the utility class calls into library surfaces that have been renamed. `checkAndPrepareDownload` takes a `DownloadMonitorDepend`. Settings come from the `settings` package. Flag checks go through `FeatureFlags.isEnabled`. Chunk lists come from `AppContextHolder.getChunkStore().getDownloadChunks`. Segments are read with `getCurrentOffset`, `isHostChunk`, `getChunkIndex`, `getHostChunkIndex`, `getSubChunks` and their setters. The neighbouring code already uses the newer names. `SegmentDownloader` calls `AppContextHolder.getDownloadCache()`, `chunk.getDownloadedBytes()`, `chunk.isRoot()` and `FlagChecker.isEnabled`, and `SqliteDownloadCache` imports `setting.DownloadSettings`. This class is the one that lags behind.

The exception mapping is a separate problem. After the `EOFException` check, the code tests `exception instanceof SizeFormatter` to raise `BaseException(1067, msg)`. That type comes from a `transport` package, and its name is unclear; it does not look like an exception at all. I'll test for `java.nio.channels.ClosedChannelException` instead. It is an `IOException` that a file or channel write can realistically throw, so 1067 keeps a real meaning. I'll use the fully qualified name so the import block stays small, and drop the stray `transport` import. Similarly, the name-building branch calls an unclearly named `androidx.concurrent.futures.a_2.a(result, title)` when the pattern has no format placeholder. Plain `result + title` says what it does and needs no outside helper. The `String.format` branch stays as it is.

For segments I'll rename rather than wrap. `SegmentDownloader` already reads `getDownloadedBytes()` where it used to read `getCurrentOffset()`, and treats the result as its starting position. So the minimum-offset scan can compare `getDownloadedBytes()` against `getEndOffset()` with the same meaning it had before. Adding compatibility shims on `DownloadSegment` would leave two names for one concept.

The chunk-tree rebuild keeps its logic. Root segments go into `hostChunks` under `getIndex()` and adopt any orphans already gathered under that index through `setParent` and `setChildren`. Child segments attach to a known host by `getParentId()`, creating the child list if it is missing. Otherwise they wait in `orphanSubChunks` under the same key. The edge case to protect is children arriving before their host. The orphan map has to be keyed by `getParentId()` and looked up by the host's `getIndex()`, or those children are silently lost. The two chunk-reading helpers now fetch from `getDownloadCache().getChunks(info.getId())`. I still need to confirm that it returns the same list, including the single-chunk case, that the old store did.

Other places need a look too. `DownloadWorker` now calls `DownloadUtils.deleteDownloadFiles` and `DownloadUtils.getAvailableSpace`, so I have to check that this class exposes those exact names. Callers of `checkAndPrepareDownload` must pass a `MonitorDepend`. The `FlagChecker` used in `supportsPartialContent` and the content-length helpers should be the one from the util package. The flag bits stay 16777216, 8 and 1.

Tests should pin down a few things. `ClosedChannelException` maps to 1067 while `EOFException` still maps to 1066. With flag 16777216 on, `supportsPartialContent` accepts only code 206 or 1. A name pattern without a placeholder gets the title appended. The minimum-offset scan skips segments whose downloaded position is past a non-zero end offset. And the chunk tree is rebuilt correctly when a child segment comes before its root in the input list.